When a workout unlocks more than one achievement, the post-workout screen should show one toast per achievement, each with its own title, and the toast rows should not appear inside the screen's own layout. Today only the latest toast is checked, so a mix-up between toasts, or toast rows leaking into the screen, could go unnoticed.

The current test in ScreensTest starts PostWorkout with achievements 1 and 29. It checks that two toasts were shown and reads "Extreme" from the latest toast only. That cannot catch two faults I care about. One is several toasts sharing a single row view, so every toast ends up showing the last title. The other is the row being inflated into the activity's view tree instead of standing apart. The production inflation probably needs a look as well, to make sure each achievement gets a fresh row that has no parent.

I'll strengthen the test rather than keep checking only the latest toast. I'm switching to achievements 4 and 19, which the test expects to be titled "Intermediate I" and "Circuit Training I". For each of the two shown toasts, read through the application shadow's shown-toast list, the test should pin down two things: the view's parent is null and its tvAchievementTitle text matches in order; after the loop it should check once that the screen itself has no tvAchievementTitle. This needs imports for assertNull, RuntimeEnvironment and shadowOf if they aren't already present. The rest of the rating flow stays as it is.